The shared utility class the app relies on for paths, preferences, unit conversion and bitmap loading is being replaced with one consolidated version. Callers still use a mix of older helper names for the same jobs, so the survey page no longer builds against it. The survey page should keep behaving as it does today. Question and choice images and custom font files should load from the app's local file area. A survey that was already completed should stay marked as completed. If the preferences file name or the data directory drifts, users will see finished surveys again or get blank images.

The survey page view builds every local file location by concatenating `AppUtils.getAppDataPath(app_key)` with a relative name from the model: `page.question.image`, `choice.image` in three choice layouts, and `item.fontFile` in three font-loading spots. Completion is tracked under the key "survey_<id>_was_completed" in a preferences file named by `AppUtils.getPreferencesName(context)`. The question image is the only one loaded through the single-argument `loadBitmap(image_path)` on the navigation object. The choice images and icons already go through `loadScaledBitmap` with explicit pixel bounds.

The consolidated utility class offers one helper for each concern: `getAppDir` for the app's local directory, `getPrefsName` for the preferences file, and `dpToPx` for unit conversion. The other callers that change with this one show the same consolidation. `getImagePath`, `getResourceUrl` and `getCdnPrefix` all become `getAppDir(appKey) + name`, `dipToPixels` and `floatDipToPixels` become `dpToPx`, and `getBitmap` and the three-argument `loadBitmap` become `loadScaledBitmap`. The old names no longer exist, so this file has to move to the new vocabulary. The simplest route is a direct rename at each call site rather than a local wrapper that keeps the old names alive. A wrapper would only preserve the scattered naming the consolidation is meant to remove.

The question image needs the most care. Nothing in the lines I'm changing shows a single-argument loader on the navigation side anymore. Every other image site already uses `loadScaledBitmap(path, w, h)`, so I'll call that with 0 and 0 for the question image. That only holds if zero bounds mean "decode at natural size, don't downscale". I still need to check how `loadScaledBitmap` treats zero targets. If it divides by them or treats them as a literal 0×0 request, the question image would break or vanish. That image sits in a WRAP_CONTENT view with weight 1, so its intrinsic size matters.

The preferences rename carries the highest risk. The comment in the completion check says the key must match the one written in `markCompleted`, or completed surveys reappear. The key string itself stays unchanged, but the file name behind it now comes from `getPrefsName`. That function has to return exactly the string `getPreferencesName` returned, or every stored completion flag and rating becomes unreachable after an upgrade. That includes the ratings in `RatingControl` and the messaging pseudo and avatar in `ContactUserConfigActivity`. I'll look at its implementation to confirm this. Both the read and the write in this file switch together, so at least the two sides stay consistent with each other.

The path helper needs the same kind of check. Every caller appends a bare filename, so `getAppDir` must return the same directory as `getAppDataPath` did, trailing separator included. Otherwise images and fonts silently fail. The font paths are less exposed because the `Typeface.createFromFile` calls stay inside their existing try blocks, but a wrong directory would still drop every custom font back to the default typeface without any visible error. Other places that still use the old names will have to move in step, and the build will flag any that are left.

A test should pin down three things. First, a survey marked completed through `markCompleted` is reported as not-to-show by the completion check, including when the flag was written under the previous preferences name. Second, the question image and choice images resolve to existing files under the app directory and decode to non-null bitmaps, with the question image at its natural size when bounds are zero. Third, a survey item with a `fontFile` gets that typeface rather than `Typeface.DEFAULT`.